On the yearly insights screen, every time the list of supported fuels is refreshed, new background collectors for consumption and production updates are started. The old collectors are never stopped, so they pile up. Repeated location or source changes leave a growing number of duplicate listeners running, each emitting refresh signals and doing redundant work. That wastes resources and triggers extra reloads. When the fuel list changes, only collectors for the current fuel list should be active, and the year and start-index state read across threads should stay consistent.

Today observeFuelChanges loops over the supported fuels and the two units, COST and ENERGY. For each pair it starts two collectors through onIO, one on getConsumptionDynamicUseCase and one on getProductionDynamicUseCase. Each consumption collector emits into newData on every update, and each production collector does so only when the current location has a PV system. Nothing keeps a handle to what onIO starts, so the next call to observeFuelChanges adds another full set of collectors on top of the old ones. The comment says each fuel gets four collectors. After a few fuel-list changes there are multiples of that, all still live until the ViewModel's scope ends, and each consumption one emits redundant newData signals.

I plan to launch the collectors myself with viewModelScope.launch(Dispatchers.IO) so I get the Job back. I'll store the jobs in a list on the ViewModel, and at the start of observeFuelChanges cancel and clear the previous ones before launching the new set. I can't keep using onIO, since I don't get a Job back from it to cancel. A single parent Job would also work, but a plain list is simple and makes it obvious what gets cancelled. Since the list is mutable and the method may be called from different coroutines, I'll mark observeFuelChanges @Synchronized so cancel, clear and append happen together. The years getter is already @Synchronized. I'll also make _startIndex and _years @Volatile so writes from background threads become visible to UI reads. The collectors still live in viewModelScope, so onCleared cancels them as before.

Edge cases: an empty fuel list should cancel every collector and start none. Calling with the same list again restarts the collectors instead of stacking them. A test should change the supported fuels several times with fake use-case flows. It should then check that each flow has exactly one active subscriber per fuel and unit, and that one upstream emission produces one newData signal.